Several test comments in SegmentedControlTest start with a "Job 14:" prefix. This is an internal work-tracking label that tells a reader of the tests nothing. The comments should describe only what each test checks, so they stay meaningful once that label no longer means anything.

Three test comments in SegmentedControlTest open with "Job 14:". One is above clickPostsValueAndSubscribedControlHighlights, one above genResourcesResolve and one above loggerTagAndFormats. After the prefix, each comment already says what is being checked: the click posts the value on the bus and only a subscribed control highlights it, the GenStrings/GenColors/GenImages classes resolve the app's resources, and the AndesLogger tag and formats. The prefix only points to some outside grouping that a reader cannot use.

I plan to drop the prefix and keep the rest of each description, capitalising its first word so it still reads as a sentence. I won't rewrite or expand the descriptions, because they are accurate as they stand. Test names, assertions and behaviour stay as they are. Other test files probably carry the same kind of label, so I'll search the project for "Job " prefixes and clean them up the same way for consistency. Since only comments change, no new test is needed. The existing tests just need to keep compiling and passing.